When no navigation tabs are configured for the current brand and version, the main screen falls back to the three default tabs, but the bottom tab bar is still not built for them. The tab setup fails part-way, onCreate logs the error and moves on, and users get an incomplete bottom bar. The default tabs should build cleanly, with local icons and the home tab attached. Separately, the startup timestamp in the tab-setup log prints seconds in the slot where milliseconds belong, which makes timing logs misleading. It should show real milliseconds.

In initNaviTabs, naviTabs comes from AppNaviTabDao for the brand and version code. The loop length, though, comes from tabTitles. Per the existing comment, that is either the size of the filtered navi list or the three defaults set in onCreate. In the fallback case, naviTabs is probably empty while length is three, so naviTabs.get(i) throws on the first pass. The comment says that exception propagates to onCreate, which logs it and carries on. So the tab bar is left half-built, and the HomeFragmentFlutter tab is never added to tabHost.

I don't want to rebuild the loop around two sources. The default titles, icons and tabClasses already carry what the fallback needs. The only missing piece is a navi entry, so the simplest fix is to treat the entry as absent when the list is empty. I'll read naviTabs through CollectionUtil.isEmptyCollection, which probably treats null as empty too, and use null for appNaviTab in that case. I'll update the comment so it says get(i) happens only when the list is not empty.

Every later use of appNaviTab then needs a guard. First, isCenterTab should be false for a null entry, rather than passing null into NaviTabUtil.isCenterTab, whose null handling I haven't checked. Second, the remote icon path through NaviTabUtil.loadTabIcons should be skipped when there is no entry, so the local drawable set just before stays in place. Third, the red dot's content description becomes null instead of the viewId. showRedTip matches on that description, so a default tab simply won't match any viewId. That seems correct, since no configured view exists for it. It would still be worth a look that showRedTip copes with a null description.

The home-tab check calls getName() on tabClasses[i]. If the default setup leaves any slot null, this path would now throw where it used to fail earlier. I'll guard it so a null class is skipped rather than added. Views, icons and red dots are still built and recorded for every index, so updateTabBackground and showRedTip see all of them.

There is also an unrelated issue on the first line of the method. The debug log formats createTime with "yyyy/MM/dd HH:mm:ss:sss". Lowercase s is seconds, so the last field repeats the seconds. It should be uppercase SSS for milliseconds, which is what a startup timing line is meant to show. This is a three-character fix in the same method, so I'll include it.

A test should cover the empty-list case. With no navi tabs configured, initNaviTabs should finish without throwing. All three default tab views should be created, with their red dots recorded in tabRedDots. The HomeFragmentFlutter tab should be added to tabHost, and no remote icon load should be attempted. The configured case should behave exactly as before, including center-tab handling and viewId descriptions. A small check on the log format should confirm the last field shows milliseconds rather than seconds.